The shop list's paging misbehaves in two cases. When a search returns exactly eight shops, which fit on one page, tapping next page should just toast "已经到最后一页". Tapping next page in a freshly started list before the server has answered should be ignored without crashing.

The list activity keeps its paging state in static fields such as totalCountPage and nextPage. The next-page handler probably reads totalCountPage without checking it. In a new process where the count request has not come back, that field is still null, so an early tap likely throws instead of doing nothing. The page-count arithmetic also needs a look when the record count is eight: it should come out as one page, and next page should then land on the end-of-list toast rather than move the label. I'd rather guard the handler on a missing page count than seed a fake default, so the real count stays the single source of truth.

The test searches for shop "1", expects the label "店铺记录:8", and expects the end toast on next page. It then stops the fake server, clears totalCountPage, builds a fresh activity and taps next page, which must not throw.